The mic seat test checks that a visitor's closed mic shows as closed, but only while the visitor is the only other person seated. In a real room someone else may sit down with an open mic while the visitor's mic is closed. That could flip the visitor's footer mic state or seat icon. The test should cover this case so a regression there gets caught.

Right now the test seats the visitor (user 10002 in room 20001), closes their mic, and waits until the store reports it muted and the seat's mic-mute icon is shown with a drawable. It then clears the tap guards and taps the footer's iv_mute to open the mic again. Nothing else happens in the room in between, so the test never shows that the footer and mute state belong to the visitor alone. A mic update caused by another user could probably be applied to the local footer, and this test would not notice.

Between closing and reopening, I'll have user 10000 apply for seat 2 using RoomSteps.asUser and the applyMic endpoint. Then I'll wait until the second seat's name reads "小助手". After that the existing step taps the footer to reopen the mic, and that step should still do what it does today, which proves the footer was not changed by the other user's open mic. Putting this event at that exact point is what matters, since the visitor's mic is closed at that moment. I'll also update the class comment to mention that another user sits down in between.